Every bank's jobs test class (Lzb, Jjccb, Myccb, Czccb and others) carries its own private copy of the same `states` helper, which turns a list of `PayStatus` into their state strings. Each class also keeps the imports that only this helper needs. This duplication clutters the tests, and a fix to the helper has to be repeated in every class. The state-mapping should exist once, in a place all bank job tests already share. The tests should read the same as before and assert the same expected state sequences after pay and queryPay.

Right now this test class declares a private static `states(List<PayStatus>)` that streams the statuses, maps each through `PayStatus::getState`, and collects the result with `Collectors.toList()`. The only user is `companyAndAllocationTransfersAreQueriedToTheirResult`. It asserts SUBMITED, SUBMITED, UNKNOWN, SUBMITED after `jobs.pay` and SUCCESS, SUCCESS, FAIL, SUCCESS after `jobs.queryPay`. The Jjccb, Myccb and Czccb test classes carry an identical copy, so the helper has outgrown any one test.

Every one of these tests already depends on `BankJobs`, so I'll move the mapping there as a static `BankJobs.states` and call it directly at each site. I considered a shared abstract test base class instead, but the tests are plain JUnit 4 classes built around a `BankJobs` instance. Putting the helper next to `pay`/`queryPay`, whose output it consumes, keeps the classes independent. A static import would also work, but the qualified call makes its origin obvious. Czccb's hand-built payment JSON is going the same way through a `BankJobs.payment` factory. In this file the only change is the states helper.

Once the helper leaves, this class no longer needs the `Collectors` and `PayStatus` imports, so both go. The `List` import is still used by `detail`. Other bank test classes that aren't part of this batch probably have the same helper and will need a look. The static method in `BankJobs` has to keep the input order and return a `List<String>`, because the assertions compare against `Arrays.asList` by position. There's no new behaviour to test. The existing assertions are the check: they should pass unchanged with the same expected sequences, and the final balance assertion on PAYEE growing by 400.00 should still hold.